A number of betting-screen fragments, such as SP/DP/TP Motor, Single Ank, Double Pana, Star Line and Half Sangam Close, declare a `Hilt_`-prefixed supertype instead of the project's shared binding-based fragment base. They should inherit the common base directly, so the screens build and keep their shared binding and layout behaviour.

Right now `SPDPTPMotorFragment` extends `Hilt_SPDPTPMotorFragment<FragmentSpDpTpMotorBinding>` and passes `R.layout.fragment_sp_dp_tp_motor`. Its siblings (`SPMotorFragment`, `DPMotorFragment`, `TripplePanaFragment`, `StarLineFragment`, `JodiFamilyFragment` and others) follow the same pattern. Our source does not define those `Hilt_` names, and it is unclear that they can take a binding type argument and a layout id. The class we own that does this is `BaseFragment` in `base.baseFragment`. Probably the Hilt Gradle plugin already handles injection for classes annotated with `@AndroidEntryPoint`, so the annotation stays and the supertype becomes `BaseFragment<Binding>(layout)` with an explicit import.

I'm doing this for every affected fragment, not only this one, and I still need to check the fragments not yet touched for any leftover `Hilt_` supertype. I also need to confirm that `BaseFragment` takes a layout id and exposes whatever binding members these fragments use. A build of the module should pin down the result. A quick launch of each screen should confirm that the view model and injected members still resolve.